Several test classes (home, job details, me and others) repeat the same steps almost word for word. Each one fails a list's next page, checks that the footer offers the page again, taps the footer, waits for the page to arrive, and then ends the list with an empty page. Each copy hard-codes its own adapter position and its own expected row count, so they drift apart and are easy to get wrong. The reflective lookup of the app's HTTP client is also duplicated. I want one shared way to exercise this retry-then-end behaviour and to reach the client.

Right now each test repeats the same steps: Server.answerNext(route, -1), then scrollToFooter until it reads "加载失败，请点我重试", then a tap on a view holder at a position worked out by hand, a wait for a fixed data size, then answerNext(route, 0) and a scroll to "没有更多数据了". Each copy has its own numbers. Some tap position 10, one taps 11 because a header shifts the adapter, one uses getItemCount() - 1, and one uses rows - 10. The expected sizes are 20 or 21 depending on the screen. In the shared helper I will read the current row count from the adapter's getData().size() at the start instead. The footer sits at that adapter position, since footer() already looks it up there, and the retried page should add 10 rows. Deriving both from the data makes it correct for the list with a header too, because that header is part of getData(). I keep the failure code as a parameter, as Server.answerNext takes it, even though every caller passes -1 today.

For the wait I use waitDrawn rather than waitFor, since the footer then has to be drawn again before the next scroll. The callers must already have page 1 loaded before they call the helper. The "+10" assumes a full page of 10, which matches the stub server's pages as the existing assertions imply.

The reflective okGo() client accessor moves out of HomeTest into TestSupport as a public method. settle() then uses it rather than its own copy, and HomeTest's offline test calls it too. It is also useful for waiting until in-flight calls finish, which the like test in JobDetailsTest now does by watching the dispatcher. After that, HomeTest's imports of OkGo, OkHttpClient and Field can go.